The module page loader is out of step with the other page loaders. It still calls the old fetch helper, reads an outdated result field, and posts errors to a separate main handler. The module page should load the way the action, Weibo and person pages do: failures show their message, successes show the page, and errors go through the view's own handler.

Right now ModulePageLoadTask fetches the dynamic page through AppHelper.fetchDynaPage. It decides what to do by checking loadResult.isHandled on the page data, and its catch path posts ModulePageLoadErrorTask through getMainHandler. The sibling loaders (ActionRequestRunnable, HtmlLoadTask, PersonHtmlLoadRunnable) are all moving to the AppLog fetch helpers and reading the outcome from a status field, branching on status.success. ModulePageView keeps a single handler field created in initView, so the loader should rely on that one handler, probably through getHandler, rather than a separate main-thread handler.

I'll switch this loader to AppLog.fetchDynaPage and branch on status.success. A failed status is posted as ModulePageLoadSuccessTask so renderResult runs on the handler's thread, and a successful one calls showPage directly. "isHandled" had unclear meaning, so using success matches what renderResult expects: a failed status to display. The exception path stays the same apart from the handler: clear loading, dismiss the progress dialog, then post the error task. A test should check that a failed status reaches renderResult, that success calls showPage, and that a thrown error is posted on the view's handler after the dialog is dismissed.